In the consultation list fragment, the item click handlers for the pending, in-progress and finished lists take the row index under a parameter named `id`. Android's own `id` is the separate `long` argument, so the name misleads: a reader can easily think the handlers index the shared lists by row id rather than by position. Nearby code has similar misleading names, for example `idLawOnline` and an `isOnline` argument that actually means "accept delegations". The names should say what the values are, with no change in behaviour, so the list-indexing code is easier to check.

Each of the three `onItemClick` overrides names its third parameter `id` and its fourth `arg3`. In `AdapterView.OnItemClickListener` the `int` is the row position and the `long` is the row id. The code uses the `int` correctly. It indexes `MyHttp.userConsultList`, `userConsultList_ing` or `userConsultList_end` with it, and in the in-progress handler it also passes it to `set` and to a log line. One handler already carries a comment trying to explain that "the parameter named id is the row position". That comment exists only to make up for the bad name, and that is the real problem.

I'll rename the `int` parameter to `position` in all three handlers and update every use: the `get` calls, the `set(position, item)` that writes back the cleared unread count, and the log message. The long comment in the pending-list handler can drop its opening clause. What still matters is that the index must match the list last passed to `adapter.noticeChanged`, and I keep that part. I considered switching to the `long` id or to `adapter.getItem(position)` instead. That would change behaviour and depends on how the adapter reports ids and how it copies lists, which still needs a look. So this stays a pure rename. I'll leave `arg0` and `arg3` alone because they aren't used.

While I'm in this file I'll collapse `newInstance` to `return new Law_Fragt_2_F();`. It matches `Law_Fragt_1.newInstance` and behaves exactly the same.

Other code changes with this. In `Law_Fragt_1`, the static `idLawOnline` becomes `isLawOnline`, and its assignments in `setZX_On_off_show` are renamed with it. The argument of `http_ChangeWT` becomes `isReceive`, because it controls accepting delegations, not being online, and its log text and the `if` inside `onDo` use the new name. The field is public and static, so any outside reader of `Law_Fragt_1.idLawOnline` will stop compiling. I need to search the project and update every reference in the same change. The compiler will catch any I miss.

There is an edge case the rename doesn't fix. The position stays valid only while the adapter's data and the static list are the same length. `isParse_jd_ing` probably exists to avoid refreshing the pending list during a parse. I'm not touching that logic. For testing, a click on row N of each list should still open the chat or H5 page for item N. Clicking an in-progress item should clear that item's unread count and hide the `v_isHaveMsg` badge. The online and delegation toggles should show the same text and checkbox states as before.